The Flex early repayment screen's view model still calls shared presentation and domain types with argument names they no longer accept. This affects the presenter base class, input and CTA state, the select-card event, the confirmation dialog, the success event and the repayment use case, so the module no longer builds. Sibling credit screens are being brought in line with the same names. The early repayment screen needs the same update so it builds again and behaves exactly as before: same values, same flags, same events, same state changes, nothing new.

The view model builds its state and events with named arguments. It passes `handle` to `UnidirectionalViewPresenter`. It builds `InputState` with `input` and `inputValid`, and copies `ctaState` with `enabled` and `loading`. It sends `StartSelectCardFlow` with `repaySimple = false`, and builds `ShowDialog` with `value` and `negative`. It calls `flexEarlyRepaymentUseCase` with `card`, and builds `ShowSuccessPayment` with `message`. Each of these now has to use the current parameter name: `savedStateHandle`, `value`/`shouldUpdateInput`, `isEnabled`/`isLoading`, `includeCreditCards`, `messageArgs`/`negativeAction`, `fundingSourceId` and `titleResId`. `FlexPayEarlyViewModel` is getting the same `isEnabled`/`isLoading` and `messageArgs`/`positiveAction`/`negativeAction` names, which tells me this is one shared rename and not a local quirk.

I am keeping this a pure name change. Every value stays where it is. The initial load still passes `formattedEarlyPaymentFee` with the flag set to true. The input update still passes `validInputValue ?: sanitizedBalance ?: ""` and `inputInvalid` into the flag slot. `onSelectFundingCard` still passes false, now under `includeCreditCards`. The dialog still gets the formatted amount and the card nickname (or an empty string), with `positiveAction` unchanged. I could use positional arguments to avoid tracking names, but named arguments are what catch this kind of drift at compile time. Positional calls would also risk silently swapping two same-typed booleans like `isEnabled` and `isLoading`. So I keep everything named.

Control flow in `createEarlyRepayment` stays as it is. It sets the CTA to disabled and loading first. When `payingAmount` is null, the existing comment says retry replays the confirmation. On the non-null path it calls the use case with `amount ?: emptyAmountData`, the `creditAccountId`, and the repayment card id, which may be null, now passed as `fundingSourceId`. After every result it sets the CTA back to enabled and not loading, and tracking still runs on every confirmation. I am renaming the keys inside those `copy` calls and the use-case and success-event argument names, and touching nothing else. Some things still need a look rather than an assumption. One is whether the new flag name on `InputState` still means the same thing as the old one in the screen's UI. Another is whether `includeCreditCards = false` is the correct meaning for what `repaySimple = false` used to say. I am not changing either value here.

Other call sites probably need the same treatment: any remaining users of these types in the module, the early repayment UI that reads `inputState` and `ctaState` fields, and the tests for this view model that build expected states and events. They all have to move to the new names before the module compiles.

Tests should pin down the mapping, not just compilation. After load, the `Loaded` state should carry the formatted fee as the input value with the flag true. An input change should produce the sanitized value and the flag taken from `inputInvalid`, with `isEnabled` taken from `ctaEnable`. Selecting a funding card should emit `StartSelectCardFlow` with the given id and `includeCreditCards = false`, and track the change-payment-method CTA. Confirming should emit a `ShowDialog` whose `messageArgs` holds the formatted amount and the nickname. Each use-case result should leave the CTA enabled and not loading, and success should emit `ShowSuccessPayment` with the success title and `OnPaySuccess`.